The guard-check helpers that ResourceUtils calls have unreadable class and method names such as IIIlIll111.Il1IIlI1II and lIIlI111II.llllllllI1. This makes the condition checks in injectOmsdkScript and in the method after it hard to read and review. The same helpers are used across the codebase. They should have descriptive names so that every caller reads clearly.

ResourceUtils imports two helper classes from androidx.interpolator.view.animation whose names don't say what they check. One guard sits in the early-return path of injectOmsdkScript and calls IIIlIll111.Il1IIlI1II with 5946. The other sits after a catch block and calls lIIlI111II.llllllllI1 with 267046495L. Each guard throws an exception if it returns true. Nothing about the behaviour is wrong; the problem is readability. The helper classes are being renamed project-wide to LogLevelChecks and DebugFlags, with the methods logErrorGated and isModFourHalfOddLongA. Adding aliases next to the old names would only leave two spellings around, so I update the imports and the call sites instead.

The arguments, the exceptions thrown and the control flow all stay exactly as they are. Only the identifiers change. The unrelated Il11II1llI import stays. Other files reference these same helpers, sometimes through fully qualified names, so each of those call sites has to be updated in the same pass or the build breaks. A plain compile is the real test here. Any existing tests of injectOmsdkScript should still pass unchanged.